Several static fields in GameUtils have names that say nothing about their real use. fontSize counts frames. soundOn ends the game loop. fullScreen marks pause. tick holds the loading target. Anyone reading the loop, loader or pause code gets misled. Rename them so the names match what the fields do.

Each misnamed field has one clear role in the code that uses it. GameCanvas's main loop runs while soundOn is false, and the exit path sets it true. The loop also bumps fontSize once per pass, and drawLoading and WordEntryScreen use that count to animate. hideNotify and PuzzleScreen.tick set or clear fullScreen to pause and resume. startLoader, setLoadProgress and run() write and read tick as the percentage the loading bar eases towards. The names read as settings, and that hides real behaviour.

I rename them to frame, exitRequested, paused and loadProgress, and fix the doc comments. Defaults stay as they are: exitRequested and paused are false. This is a pure rename, so every user has to move with it. That means GameCanvas, PuzzleScreen, WordEntryScreen and the Play and MenuJobsTest test helpers. PuzzleScreen's timer maths also moves from GameUtil.defaultLevel to GameUtil.AVG_TICK, which needs a look in GameUtil. The existing tests, such as waiting for frames and for the exit flag, should still pass as they are.